Two things are wrong with the battlesheep command. The spectate subcommand does nothing, so players cannot watch a running match. And once a board has hosted a game, delboard keeps refusing to delete it as "in use", even after the game has ended. Both should work.

The command handler's switch covers QUIT and other cases but has no SPECTATE branch, so that subcommand falls through to `default` and nothing happens. The game class already has `spectatorAdd`, which probably takes the player and the raw args. I'll route SPECTATE there, the same way QUIT goes to `leaveGame`.

The delboard problem is in `BoardGame.sheepLocations.containsKey(boardName)`. `useBoard` puts a list under the board's key when a match starts, and leaving the game appears to clear lists rather than drop keys. So the key stays, and a board that has ever been played counts as in use for good. The real marker of use is a non-empty sheep list, so I'll ask `BoardGame` through a helper that checks that, instead of checking the map here. Then the rule lives in one place, and the comments on `useBoard` and `delboard` need to say the same thing.

A missing key has to count as unused. Tests should cover three cases: delboard refuses during a match, succeeds after both players leave, and spectate actually registers the spectator.